The folder picker in the Android app is fragile. If the user leaves the screen while folders are still being scanned in the background, the screen can crash, because the background work still tries to load previews and post updates to a screen that is gone. The previews are also cached in a way that is not safe when the cache is touched from more than one thread. The newest-image sort can break when two files share a modification time. Tapping a row after scrolling can toggle a checkbox that now belongs to another folder. The picker should survive being left mid-scan and toggle the right row every time.

Right now the fragment scans media folders off the UI thread. For each folder it preloads preview drawables by calling loadDrawable with getActivity(), and at the end updateAdapterInUi calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null. The second call then throws a NullPointerException. The first passes null into loadDrawable, and loadDrawable also reaches into getResources() on the fragment, which fails once the fragment is detached. The fix is to read getActivity() once into a local and do nothing when it is null. That skips each preload call and the UI update. Inside loadDrawable I use context.getResources(), so it depends only on the context it is given. I take a local rather than calling getActivity() twice because detachment can happen between the check and the use.

The static drawables cache is a plain HashMap. The background scan writes into it while the adapter probably reads it on the UI thread. A ConcurrentHashMap fixes the structure without adding locks everywhere. The check-then-put in loadDrawable can still decode the same file twice when two threads race on it. That only wastes work, so I accept it. Other code that clears the map on onDestroy still needs a look, but clear() is fine on a ConcurrentHashMap.

The comparator returns 1 whenever f1.lastModified() >= f2.lastModified(). It never returns 0, and for equal times compare(a,b) and compare(b,a) both give 1. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists with ties. Long.compare gives the same ascending order and treats ties correctly. The last element is still the newest file, or one of the equal newest.

adapterViews records a ViewHolder per position only the first time that position is bound. ListView recycles views, so the stored checkbox for a position can later be rebound to another row. A toggle from onItemClick then flips the wrong checkbox. I now replace the holder when none is stored or when the stored holder's cb is not the checkbox currently bound. This way the most recent binding wins. The stale holder for the other position that shares that view may remain, but its own next bind replaces it. Dropping the cache entirely would mean reworking onItemClick, which is more than this needs.

Tests should cover four cases. Detaching the fragment mid-scan must not crash and must not post to the UI. Sorting files with identical modification times must not throw, and the newest must end up last. After scrolling so views recycle, clicking a row must toggle that row's checkbox. Concurrent loadDrawable calls must leave one cached entry per file.